After the home screen's state is restored, for example after the activity is recreated, its list stops showing the restored rows and never shows rows that load later. The home list should keep showing its content across a restore, just as it does before one.

Today the HomeModel(Parcel) constructor assigns fresh lists from createTypedArrayList to items, newsForums, toolsForums, phonesForums and offtopicForums. These fields are static, and the adapter probably captured the old list instances when it was built. So after onRestoreViewState unparcels the model, the adapter still points at the old lists while the restored rows sit in new ones. Anything populate writes afterwards also lands in the new lists, which the adapter never sees.

One fix would be to rebuild or re-point the adapter after restore. It is simpler to keep the same list objects and clear and refill each one from the parcel, through a small helper, in the same order they were written. Then every existing reference stays valid. The HomeController comment that says the lists are replaced has to change to say they are refilled. A test should recreate the activity, or restore the view state, and then check that the home list shows the restored rows and also shows rows loaded afterwards.